The tag item view no longer compiles against the current shared helpers. Its padding calls for the clear-button container and the tag body use start/end argument names that the padding helper no longer accepts. Its text setup reads a text property that the text value type no longer exposes. Tags need to build and render again, with the same small and large paddings and the same closing-item spacing.

Right now `getClosingItemPaddingEnd` and the size branch in the padding setup call `setPaddingOrKeep` with named `start` and `end` arguments. `setText` rebuilds the text value through `copy(...)`, passing `state.textValue.text` as the first argument. Both now fail because the helper and the text value type these rely on have moved on. The padding helper takes `left` and `right` instead, and the text value holds its content in a property called `value`. I treat start as left and end as right. That keeps the intent: the leading edge gets `DEFAULT_SMALL_PADDING` or `DEFAULT_LARGE_PADDING`, and the trailing edge gets whatever `getClosingItemPaddingEnd` returns. That function still returns 0 when the clear button shows and shifts the remaining `defaultPaddingEnd - DEFAULT_CLOSING_ITEM_PADDING` onto `tagItemViewClearContainer`. For the text I just read `.value`; the rest of the `copy` arguments stay put.

I'd rather adapt the call sites than add start/end overloads back to the helper, because only this file needs to change. The one real edge case is right-to-left layouts. Switching to left/right may stop the padding from mirroring, depending on how `setPaddingOrKeep` applies it, so that still needs a look. A test should check both sizes with and without the clear button: the body's trailing padding is 0 when closable, and the container gets the reduced amount. It should also check that the rendered text matches the state's value.